Two tests each make their own first start of the app and cover much the same path. The Belgique test in the language-choice tests checks only the stored language and country, the French order button and two product names. The sync test picks Nederland. The first choice of country should be tested once, through Belgique. That one test should cover the French switch and the whole fr-BE sync: the fries picker and its sizes, the feed, "Overige" last, images and location. Test comments also refer to "Job N" numbers that tell a reader nothing, and should describe the behaviour instead.

Today the sync test starts the phone on btnNederland. It asserts "Friet 0" at _id 1, type "3" at _id 5, Frikandel at _id 6 and Goulash-kroket for product 108. It also checks that the last row is 1001-Y, that 1001-X.png and 101.png exist, and that a latitude is stored. Separately, SelectLanguageActivityTest runs its own first start on btnBelgique. It checks "fr BE", "Commander" and "Frites Fricadelle" through a fresh DbAdapter. Both tests drive the same choice-then-sync path. The Belgique one goes further in the choice, because it switches the language, but only lightly in the feed. Keeping both means paying for two first starts and splitting one flow's checks across two files.

I'll fold them into one test in SyncServiceTest that starts on btnBelgique. It keeps the Activity that start returns so it can read btnHomeOrder and expect "Commander". It also asserts the stored language and country codes. For the country code I need to be sure the name I use resolves to the same stored key as the quoted string the old test used. The feed assertions move to the fr-BE data: "Frites 0" at _id 1, _id 5 still type "3", and "Viandel" at _id 6 with "Fricadelle" for 101. The tail checks stay: Overige's 1001-Y at the end, both images and the location. The Nederland-specific Goulash-kroket check goes away, because this first start no longer loads that feed.

In SelectLanguageActivityTest the Belgique test and its order() helper go. The remaining later-start test reads btnHomeOrder inline, and the DbAdapter import is dropped. Its doc comment should point to SyncServiceTest for the first choice. While I'm in these files I'll reword the other test doc comments that still cite job numbers so they say what each test covers.